TileMapView decides how to treat pins using bare integers: the accepted range of pin types, the special custom-image type, the start and destination flags that make a route pair, and the default type for the first pin from a URL. These numbers say nothing about what they mean, and they can silently drift from the pin type definitions. I want these checks and defaults expressed in terms of the named pin types, with exactly the same behaviour as today, so the code is readable and stays in step with the pin definitions.

TileMapView currently hard-codes pin type values in four places. The validation when adding a pin rejects anything at or below 0 or above 7 unless it equals 12, returning -1. The route-pair check keeps fromPin and toPin only when one is type 1 and the other type 2. When parsing a URL, pin1Type defaults to 4. Later, when two pins are loaded, loadPins drops to one unless one of the types is 1 or 2. None of these numbers explain themselves, and the comments carry the meaning instead.

The Pin class is where pin types are defined, so I reference its constants directly: PIN_STANDARD_MAX for the upper bound, PIN_CUSTOM_IMAGE for the exception, PIN_START_FLAG and PIN_DESTINATION_FLAG for the route pair, and PIN_BLUE for the URL default. I'm not adding new constants or a helper like an isValidType method, because the goal is a pure readability change and a helper would move logic around for little gain. Before switching I still need to confirm in Pin that these constants hold the values the comments describe (7, 12, 1, 2 and 4), otherwise behaviour changes. pin2Type's default of -1 is a "no type" sentinel rather than a pin type, so I leave it as a literal.

The conditions keep their exact shape, including the nested check where out-of-range values return -1 unless they match the custom-image type, and the symmetric start/destination test. A test should confirm that types 0, 8 and a negative value are rejected, that 1, 7 and 12 are accepted, that a start/destination pair in either order is kept while other pairs are cleared, and that URL parsing still defaults the first pin to the blue type.